In the camera manager's three video-size helpers, the nullable CamcorderProfile variable is named `list`. It holds a single profile, not a collection, and it sits next to loops over real arrays of output sizes. Readers of these helpers get the wrong idea of what it holds and what its null check means. I want the variable renamed in all three places to say what it actually is, with no change to behaviour: the same profiles are looked up in the same order and the same quality items come back.

Each of the three methods declares a local `var list: CamcorderProfile? = null`. In the first, it is set from `CamcorderProfile.get` for QUALITY_1080P when `hasProfile` says that profile exists. It is then overwritten by QUALITY_HIGH when that exists, as the comment says. The other two methods only look up QUALITY_HIGH. Later, each method evaluates `list!!.videoFrameRate` as a bare statement whose value is thrown away, under the comment "fails when the camera has no camcorder profile." In the third method, the assignment and the dereference both sit inside the branch that runs when output sizes were found.

The problem is only the name. `list` sits right beside `output_sizes` and `output_sizes_BETA`, which really are arrays that get iterated. Someone skimming the code could think the `!!` guards an empty collection, or that the variable is a list of profiles to choose from. The comment above the dereference only makes sense once you know the variable holds one profile object. A name that says exactly that removes the confusion.

I'll use `camcorder_profile`. The file names its locals in snake_case (`output_sizes`, `map_configs`, `best_size`, `highest_item`), so a camelCase name would look out of place. `profile` alone is shorter but less clear in a class that also talks about quality items. I could also rework how the profile is read, since the frame-rate read is discarded and the `!!` throws when neither profile exists. But that changes behaviour and deserves its own review. Folding it into a rename would make this change harder to check, so I keep this one strictly to the name and leave that question open for separate attention.

The rename has to be done per function, because each `list` is a separate local in its own scope. I need to rename the declaration, every assignment, and the dereference in each method. I also need to check that no other identifier in those functions is named `list`, or will clash with the new name. Nothing in the shown code is called `camcorder_profile` yet, but I should confirm that across the whole method bodies. The order of the lookups must stay the same: in the first method, 1080P is checked first and then HIGH, so HIGH still wins when both exist. In the third method, the lookup stays inside the else branch, and the path without output sizes that builds the Highest entry from the QUALITY_HIGH profile is left alone.

Nothing outside these methods should need changes, since the variable is local and never returned or stored. The existing comments describe the profile rather than the name, so they can stay, but I'll read them again after renaming to make sure none of them refers to "list."

Since behaviour must not change, the main check is that the code compiles and the quality items come out identical to before. A test with a fake camera that has a 1080P profile, a HIGH profile, or both should show the same keys, descriptions and dimensions as before. That includes the constructor taking height before width, and the description strings such as "Beta WxH" and "Highest Beta(W x H)". The ratio helper should keep returning the same best size for a given ratio. These assertions pin down that the rename touched nothing but the name.